The workspace activity that hosts the main tabs is hard to read and hard to change. The tab screens (user centre, home, fuel-consumption home, home settings) are registered through static methods all called `a`. The static helpers that show the update prompt, clear the download progress dialog and clear the retry timer have names like `access$700` that say nothing about their purpose. The listener and loading-dialog calls are named in ways that do not match what they do. Give these meaningful names without changing behaviour. The workspace must also be usable as a result callback by a tab screen that needs one.

The workspace activity builds the tab host and then registers itself with each tab activity through static calls: `UserCenterActivity.a(this)`, `HomeActivity.a(this)`, `GasWearHomeActivity.a(this)` and `GasHomeSetActivity.a(this)`. The class also has static package-level helpers. `access$700` stores the umeng update info and rebuilds the update dialog. `access$800` nulls `progressDialog`. `access$1300` nulls `timer`. In the retry branch of `onClick`, the code dismisses the loading dialog and starts the download if the network is available. Otherwise it shows a loading state and schedules a task 2000 ms later. None of these names tells a reader what the method does or what the callee expects to receive.

The cause is plain naming debt. The workspace passes `this` to four tab classes, but the single name `a` hides whether each one wants a controller, a listener or a callback. I give each registration a name that states its role: `setController`, `setListener` and `setCallback`. Each tab class has to rename its side to match. One of those tabs probably types its parameter as `ResultCallback`, so the activity now declares that interface next to `MainCallback`. I still need to check which methods the interface requires and whether the activity already has them or needs them added.

For the static helpers I keep the static, activity-parameter shape and only rename them. Their callers are the separate listener and timer-task classes, which reach into the activity's fields through these helpers. Turning the helpers into instance methods or widening field access would touch more classes for no gain. `applyUpdateInfo`, `resetDownloadState` and `resetTimer` describe what each one does. The helper classes get names that fit their job. The back-key handler on the update dialog exits, the confirm button's listener retries, and the 2000 ms task is a delayed timer task. Each of those classes must be renamed in its own file, and every call site of the old `access$` names must move to the new ones. On `LoadingDialog`, the calls become `dismissLoading` and `showSearching`, which must match what that class actually exposes.

Behaviour must not shift. The update dialog still uses the same layout and view ids and shows "发现新版本" plus the version. The retry branch still checks `CommonUtils.isNetworkAvailable()` first. It still assigns a fresh `Timer` and schedules with the same 2000 ms delay. The cancel id still only dismisses the loading dialog. Since `resetTimer` and `resetDownloadState` only null fields, nothing can race differently. The work in the fuel-consumption home activity follows the same theme: clearer setter names on `GasRecordCar`, and `HomeTransitionListener` now receives the activity.

A test should pin down four things. Each tab activity receives the workspace instance through its new setter. Update info passed to `applyUpdateInfo` reaches the dialog's text views. With the network unavailable, a retry click schedules exactly one delayed task that, when it runs, calls back and clears `timer`. With the network available, a retry click dismisses the loading dialog and begins the download. A full build is the main check that no call site still uses an old name.